The word-list adapter keeps its list of WordEntity items in a field called fusionProInfos. The name has nothing to do with what the list holds, and it makes the adapter harder to read alongside the activities that pass it word lists. I want the field to have a name that says it holds the words. The adapter must behave exactly as it does now: same count, same items, same single-selection logic. This is part of a wider readability cleanup across the app.

EditWordAdapter gets a List<WordEntity> in its constructor and stores it in fusionProInfos. Every method reads that field directly: getCount returns its size, getItem and getView fetch by position, setSel sets issel to true only at the given index and false everywhere else, and getselPostion returns the first index whose issel() is true. The only problem is the field name, which reads like something copied from an unrelated adapter and hides the fact that this is the list of words the user is editing.

I'll rename the field to words and update each place that reads it. The constructor parameter infos can stay as it is, since assigning it to words is already clear. The field is private, so no other class can refer to it and nothing outside this adapter needs to change. The other edits in this cleanup, such as dropping redundant casts, using RESULT_OK instead of -1, and clearer local names in nearby activities, are separate and don't touch this class.

There is no behaviour to reason about and no edge cases, so the risk is only in missing one use of the old name, and the compiler would catch that. A quick test should confirm that getCount equals the size of the list passed in, that setSel(n) leaves exactly one entry selected, and that getselPostion then returns n.